The onboarding "edit habit" screen crashes as soon as it opens. The title, "You can fit <habit> to your own routine", never appears. The screen should open normally and show that title with the habit name colored, so users can continue through onboarding.

Right now the title text is assigned with a plain `text =` on onboardingEditHabitTitleTextView. The very next statement casts `text` to Spannable so it can attach a ForegroundColorSpan over the habit description. By default a TextView stores a plain String as a non-spannable CharSequence, so that cast fails with a ClassCastException and the activity dies during setup. The fix is to call setText with TextView.BufferType.SPANNABLE. That makes the view hold a Spannable buffer, so the existing cast and span code work unchanged. I could build a SpannableString myself and set that instead, but the code is already written around casting the view's own text. Asking for the buffer type is the smallest change. The index comment still applies: an empty description gives a 0..0 span, which is harmless. A test should launch the activity with a "selectedHabit" extra of Habit(description = "Run") and assert that the title's text equals "You can fit Run to your own routine".